On the topic home screen, when loading the next page of posts returns no data or the request fails, the list stays stuck in its loading state. The pull-to-refresh spinner can also keep spinning after an error. Both should end cleanly so the user can try again and later pages are not skipped.

In TopicHomeFragment's post request, one branch shows ll_no_date when nothing comes back. The error callback hides ll_onLoading, dismisses the search loading dialog and logs the error. Neither path tells myPostAdapter that a load-more attempt ended, and the error path never calls refreshComplete on mRefreshLayout. The page counter was probably already incremented before a load-more request, so the next attempt would skip a page.

When refreshType is 2, meaning load-more, I roll back page with page-- and call myPostAdapter.loadMoreFail(). This resets the adapter's footer and keeps the page number correct for a retry. I do this in both the empty-data branch and the error callback. In the error callback I also call mRefreshLayout.refreshComplete() whatever the refresh type. I null-check the adapter and the layout because the fragment may already be torn down when the callback arrives.

I should check that page is really incremented only for load-more. Otherwise the decrement is wrong. A test should pin down two things. After a failed load-more, page is back to its earlier value and the footer offers a retry. After a failed pull-refresh, the spinner stops.